Calling getMetaData() on an ABO with no stored row builds a fresh container every time, so values set on it or its filled-in defaults don't persist between calls. Repeated calls should return one filtered row, so edits are kept and saved.

When metaData is null, getMetaData() builds a new DataContainer. It fills the defaults and copies in only the keys declared as properties of the BO type mapped from getABOName(). It returns that container but never stores it. Every later call therefore builds a new container, and anything a caller set on the earlier one is lost. The current comment says fillABOData leaves metaData set, so once that has run, later calls get the container it left. A freshly constructed ABO never reaches that state.

The smallest fix is to assign dc to metaData before returning it. The first call then does the filtering, and every later call returns that same row. The comment should also be updated to describe this. A test should pin down that two calls on a new ABO return the same instance, and that a value set through the first call can be read through the second.